Several Parcelable creators rely on a shared helper, StaticHelpers.readIntoList, from an oddly named `unnamed` package just to read each list element from a parcel. That helper is an unclear, opaque dependency. The creators should read their lists directly and no longer depend on it, keeping parcel behaviour the same.

In ReviewSummaryCreator, the breakdown loop runs while _i differs from _breakdownSize and assigns _i from StaticHelpers.readIntoList(Breakdown.CREATOR, parcel, _breakdown, _i, 1). The comment says each call reads one entry into the list and returns the next index. Callers always pass 1, so what it does is: call createFromParcel, append the result, and return index plus one. I'll write that inline as a `run` block that adds the result of ReviewSummary.Breakdown.CREATOR.createFromParcel(parcel) to _breakdown and yields _i + 1. That keeps the loop shape and the existing comment accurate. I could swap the whole loop for parcel.readTypedList or a repeat block, but that risks changing how the count is read, so I'll leave it alone.

Then I drop the StaticHelpers import. The same pattern shows up in the other creators (Ratings, Durations, Languages, Media, PaxRules, ProductShelf and others) and gets the same inline form. Whether anything else still uses StaticHelpers needs a check. A round-trip test should write a ReviewSummary with several breakdown entries, read it back, and confirm entry order and count match. It should also cover a count of zero, where the list should come back empty.